The login screen builds its phone and password text fields with raw numeric literals for the input constraints: 0, 1 << 1, 1 << 16, and combinations of them. Anyone reading the code has to know the MIDP TextField bit layout to tell that these mean "any text", "numeric" and "password". The settings form's signature field has the same problem. The goal is for these constraint arguments to read as what they mean. Behaviour on devices must not change at all: the same fields still get the same input modes and masking.

Right now every TextField on the login screen is built with a bare integer for its constraints. The default phone field uses 0 and the default password field uses 1 << 16. In the emome branch, the phone field uses 1 << 1 and both password variants use 1 << 1 | 1 << 16. When numeric input isn't supported, setConstraints is called with 0 and 1 << 16. The Sina branch and the fallback branch repeat 0 and 1 << 16. The code is correct, but every one of these lines depends on memorised bit positions. That is probably part of why the setConstraints fallback is easy to misread.

The cause is plain: the values are written as literals, not as the names the platform already provides. In MIDP, TextField.ANY is 0 and TextField.NUMERIC is 2, which is 1 << 1. NUMERIC is in fact 2, and TextField.PASSWORD is 0x10000, which is 1 << 16. So ANY, NUMERIC and PASSWORD map exactly onto the existing literals, and combining with | behaves the same. Using the named constants is better than adding local constants or a helper. The javax.microedition names are the ones every J2ME developer recognises, and they guarantee the same values. The max-size arguments (1 << 6, 10, 16) are lengths, not flags, so I leave them alone. Turning those into named constants would be a different and arguably unnecessary change.

Edge cases: the combined value NUMERIC | PASSWORD has to stay a bitwise OR so that the PASSWORD modifier stays on top of the NUMERIC mode. The setConstraints fallback must still remove NUMERIC while keeping PASSWORD on the password field. This file probably already references TextField through its import, so that import probably needs no change, but I'll confirm. The settings form's signature field has the same bare 0, so I'll replace it with TextField.ANY there too for consistency. I should also grep the rest of the project for other TextField constructions that use literal constraints.

This is meant to be behaviour-neutral, so a test can only pin down equivalence. After construction in each branch (emome consumer, emome enterprise, with and without supportNumericInput, Sina, and default), getConstraints() on each field should return the same integer as before. On a device or emulator, the emome phone field should still accept digits only, and the password fields should still mask their input.